The API interface still carries temporary duplicate declarations of the callMaster and getStripeDetails endpoints. They were added only so one branch could build alone. Now that the sections owning those endpoints are merged, each endpoint should be declared once, by its owning section, so the interface compiles cleanly and has one definition per call.

Right now ApiInterface has a block marked TMP-ISSUE6 that declares callMaster (a form POST with token, language, type and id, returning DAOMaster) and getStripeDetails (a form POST with token, returning StripeDetailsModel). Its own comment says these belong to other sections (issue 5 and issue 8) and should be dropped once those are merged. With those sections in, the same methods are probably declared twice with identical signatures. That won't compile in a Java interface, and if the copies ever drift apart they would be ambiguous.

I'll delete the whole temporary block, not try to reconcile it, because the owning declarations are the authoritative ones. I still need to check that the owning copies exist and match these signatures, that callers use the same parameter order, and that they resolve the return types through normal imports rather than the fully qualified names used here. The build is the real test: the interface compiles with exactly one callMaster and one getStripeDetails.